The sync library's web response transformers, including CollectionUploadTransformer, are built against a reactive layer whose type and method names are opaque: c0_2, x_2, b0_2, and methods a, v and D. This makes them hard to read, review and maintain. They should be expressed directly in standard RxJava 2 Single terms, with the same mapping and error-to-failure behaviour as today.

Today CollectionUploadTransformer implements c0_2 over an HTTP response carrying a TalbeTraModel of DigestChange and yields SyncEvent3. Its a method takes an x_2 upstream and returns a b0_2. It calls v with a CollectionUploadMapper built from talbeTraRequest and processor, then calls D with ExceptionToFailureMapper.instance. From how they are used, these read like a single-value transformer: the map step, then onErrorReturn. I want the code to name that plainly. I will implement io.reactivex.SingleTransformer, override apply over Single, return SingleSource, and use map and onErrorReturn. The generic parameters and constructor stay exactly as they are.

This is not a one-file rename. The sibling transformers in this package move the same way: IdLookup, ItemId, IdResult, RouteSync, TrackSync, ItemDelete and CollectionSync. Callers that invoke a on these transformers, or pass them to compose, still need a look. So do CollectionUploadMapper and ExceptionToFailureMapper: they must satisfy RxJava's Function interface for map and onErrorReturn. A test should check two things. A successful response maps to the mapper's SyncEvent3, and an upstream error becomes the failure event instead of propagating.